Older screens, such as the splash screen and the shattering album, expect to show a full-screen interstitial ad through the application object, but the application provides no such ad today. Those screens need one shared interstitial that they can load and show. They also need to continue straight away when no ad is ready, so the user is never left stuck.

At present the application class extends AppOpenApplication and offers getInstance() to reach the singleton, but it holds no interstitial ad. The older screens probably call into the application to load and show one, so they have nothing to call. I plan to keep one public InterstitialAd and its AdRequest on the application and add LoadAds(), which creates the ad with the app context, sets the ad unit from R.string.inter_ad_unit_id and starts the load. Keeping it on the application lets it survive across screens, and the older screens can call it without being rewritten around the VasuAdsConfig helper.

The main edge case is a screen asking about the ad before LoadAds has run, when mInterstitialAd is still null. So isLoaded() checks for null before asking the ad. requestNewInterstitial() returns false when nothing is loaded, so the caller moves on right away, and it returns true only after calling show(). The callers still need a look so they honour that return value. Tests should check that isLoaded() is false before LoadAds and that requestNewInterstitial() returns false without throwing.